The live-streaming camera push screen logs its network responses and errors through a library logging call whose name is unclear. A reader cannot tell what it does or at what level it logs. The library now offers a clearly named error-logging entry point, and the other presenters in the app are moving to it. This screen should log the same messages through that readable call. The activity should then stay consistent with the rest of the app, keep building against the library, and make it obvious that these lines are error-level diagnostics.

In the send-goods, live-message and goods-list observers, this activity logs in the same way each time. It builds a string from the response status, the "=========" separator and the server message, and passes it to com.galvovan.mvpvmlib.c.b.d. Where it applies, it also adds the current thread name, the goods list's toString, or the throwable's localized message in onError. A reader cannot work out from that name whether d means debug or something else. The presenters I'm updating alongside this make the same switch to LogUtils.logError, along with the move to the BaseView type and the readable Schedulers.io(). This activity is probably one of the last callers still using the opaque form, so the library's logging class has probably moved.

The fix is a plain substitution at every call site in the file: each com.galvovan.mvpvmlib.c.b.d becomes com.galvovan.mvpvmlib.util.LogUtils.logError, and the argument strings stay exactly as they are. I'm keeping the fully qualified name rather than adding an import, because that matches how the other presenters write it and keeps the change narrow. I'm also not adding a local wrapper method. With one consistent call per site, a future search-and-replace stays trivial, and a wrapper would add an indirection that none of the sibling classes use.

Nothing around the log calls changes. The StyledDialog.dismissLoading calls, the comparison against Constants.maxCount, the tip selection, and the rule that shows showGoodsButton only when records is non-empty all stay the same. I still need to check two things in logError. First, it must accept a null argument, since e.getLocalizedMessage() can return null. Second, it must log at a level that still shows up in the builds where these lines matter. The name says error level, and that may differ from whatever d used. I should also search the project for any remaining c.b.d references beyond the files I'm touching, because further files change too.

A unit test for logging adds little here. The checks that matter are that the module compiles against the updated library and that, on a device, each of the three observers emits the status and message line on success and the localized message on error. A quick log check while sending goods and loading the goods list would confirm it.